In StudyDiaryActivity, the permission callbacks name their result parameter aBoolean. This says nothing about what the value means, so a reader has to work out that it tells whether storage access was granted. Clearer names are wanted so the code is easier to maintain, and behaviour must stay the same.

There are two places where the activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes with an anonymous Consumer<Boolean>. One saves the diary entry from etContent through model.saveStudyDiary. The other opens PhotoSelectorBuilder in PHOTO mode. Both override accept(aBoolean: Boolean?) and check aBoolean == true. The name only repeats the type. What the value actually means is whether the permission request succeeded, so I'll rename it to granted in both callbacks. The nullable type and the == true comparison stay exactly as they are, so a null result is still treated as not granted.

I'm keeping the anonymous Consumer objects rather than turning them into lambdas. That would be a bigger change than a naming cleanup. The same cleanup is going into other screens: i becomes position in WishNoteListActivity, and a vague local in WishFragment becomes wishNoteList. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles.